PosCardManager keeps two hand-written switches that dispatch "close" and "get reader info" to each card reader type. They have drifted apart: the info switch has no VICC case, so asking for reader info on a virtual ICC reader probably falls into the magnetic-stripe default and fails with a class cast error. Any reader type not listed meets the same fate. I want close and reader-info lookups to work the same way for every reader type the manager handles, so that adding or forgetting a type can no longer break them silently.

Today the manager has two private helpers, closeReader and readerInfo. Each fetches the reader object with reader(type), then switches on the type constant and casts to the concrete class: PosPsamCardReader, PosIccCardReader, PosMemoryCardReader, PosPiccCardReader, PosMifareCardReader, PosSidCardReader, and so on. Anything not matched falls to a default that casts to PosMagCardReader. closeReader lists VICC. readerInfo does not. So a VICC reader that reaches readerInfo gets cast to PosMagCardReader and throws. The close loop also runs type up to CARDREADER_TYPE_FELICA, and FELICA has no case of its own, so it probably hits the same default. I should check how reader(type) maps FELICA before I rely on that.

The root cause is duplicated per-type dispatch, which has to be kept in sync by hand. The obvious clean fix would be a shared interface with close() and getCardReaderInfo(). The reader classes probably come from a vendor SDK with no common supertype I can change, though. Adding the missing case would fix VICC today but leave the trap in place for the next type. So I'll replace both helpers with one private call(type, methodName). It looks up the public no-argument method by name on the reader's runtime class and invokes it. Every reader exposes close and getCardReaderInfo, so that one path covers all types, including ones that are never listed.

Call sites change to match. The close-all loop casts the result to Integer and unboxes it; close returns int, so reflection boxes it and the cast holds. The two reader-info lookups, in the card-detect path and in SidCardGetSidInfo, cast to PosCardReaderInfo. A null return still flows into the existing readerInfo == null checks unchanged.

There are some edge cases to watch. getMethod only finds public methods. If a reader class itself is not public, invoke may fail with an access error even though the method is public. Any ReflectiveOperationException, including InvocationTargetException from an exception thrown inside the reader, is rethrown as IllegalStateException naming the method and type. That is a different exception type than callers saw before, and a reader that already throws would now surface wrapped. A null reader from reader(type) still fails with a NullPointerException, as the old calls did. ReflectiveOperationException also needs a reasonably recent Java or Android API level, and I should confirm the project's minimum supports it.

Tests should open several reader types, including VICC and SID, then close them all. They should check the combined return value: the first nonzero result wins, otherwise 0. They should also confirm that fetching reader info for a VICC reader returns its info instead of throwing. A final check should make sure SidCardGetSidInfo still returns -1 when the SID reader is not open or no card is present.